In the logged-in accounts list, the "current user" marker shows on every account whose name contains the current user's name, so "ann" also flags "joanne". A null current user crashes the list. Only the exact matching account should be marked, and a null should mark none.

In getView of LoginedUsersAdapter, each row takes accountName from the item and decides whether currentLoginUser is visible with accountName.contains(currentUser). That is substring matching. Any account whose name includes the current name as a fragment gets the marker, so several rows can be flagged at once. String.contains also throws a NullPointerException when its argument is null, so a null currentUser crashes the list whenever a row has a non-null name.

I'm switching the check to accountName.equals(currentUser). That gives an exact match, and equals returns false for a null argument instead of throwing. The existing accountName != null guard stays and still covers a null account name. I'm leaving case and whitespace alone, because loosening them would bring back ambiguous matches. The comment above the check needs to describe the new behaviour. Tests should check that "ann" marks only "ann" and not "joanne", that a null currentUser marks no row without crashing, and that a null accountName shows the marker as INVISIBLE.